Several window setups across the Flutter activities and dialogs use a bare 0 to mean a transparent colour, as in the light base activity's status bar colour. A reader has to know or be told that 0 is transparent. The intent should be readable straight from the code, with no change in behaviour.

In FlutterLightBaseActivity.onCreate, the code sets window.statusBarColor to a literal 0. It then sets the decor view's system UI flags to layout-stable plus light status bar. Zero is the ARGB value with alpha zero, so the status bar is already transparent. The problem is readability, not behaviour. The same literal appears in KidFlutterBaseActivity, where a comment has to explain it, and in the dialogs' ColorDrawable(0) backgrounds. I want Color.TRANSPARENT in all of these places. It is the framework's named constant and has the same value, so nothing renders differently.

Here that means importing android.graphics.Color and swapping the literal. I am leaving the systemUiVisibility flags and the layout inflation alone. The sibling files get the same treatment. The HomeBrandSelectDialog comment that names ColorDrawable(0) needs rewording so it does not describe code that is gone. A few one-use window locals also go away while I'm there. Since the value is identical, I don't need a new test. A visual check that the status bar stays transparent is enough.